An MRAID banner reports the wrong current position and size to its creative. Today every ad says it sits at the origin and fills the whole screen, even when it is a small inline banner somewhere in a layout. Creatives that lay themselves out from these values, or that work out how much of themselves is visible, therefore behave wrongly. An inline banner should report its real on-screen frame in dp once it has been laid out. Fullscreen ads should keep reporting the screen.

Right now MraidDisplayMetrics hard-codes currentX and currentY to 0 and sets currentWidth and currentHeight to screenWidth and screenHeight. The comment says the WebView fills its container, so the frame is the screen "for both placements". That is true for a fullscreen ad but not for a STANDARD_BANNER, whose WebView is only as big as its slot. The class already reads the activity's display metrics on every access so the values follow rotation. I want the current frame to be computed lazily the same way, from the actual view. I don't want to snapshot the frame at construction, because the manager builds the metrics lazily, possibly before layout.

So I'll pass a view provider into the constructor. MraidSingleViewManager passes { webView }, which can be null early on. A view only counts as the inline frame when the placement is STANDARD_BANNER and its width is greater than 0. Before layout, or for any other placement, everything falls back to the screen, with an origin of 0,0. Position comes from getLocationOnScreen, and all values are divided by density so they come out in dp, like the screen sizes. A test should pin down a few things. A banner whose view has zero width reports the screen. A laid-out banner reports its on-screen location and size in dp. A fullscreen placement ignores the view. A null provider result is handled.